The analytics calls in this screen, and in the other activities that report usage, go through methods with unclear single-letter names on MobclickAgent (a, b, and elsewhere c). From the call site alone you cannot tell whether a line records a custom event, opens or closes a page, or marks the activity as resumed or paused. This makes the tracking code hard to review and easy to break. Every call should use the SDK's descriptively named methods instead. The same events, page names and lifecycle reporting must be kept so existing statistics stay continuous.

In MoreActivity every analytics call goes through MobclickAgent with names that say nothing. The click handlers and shareWewe call a(context, "...") with ids such as "share", "myaccount", "mytelsec", "callrecord", "myrecharge", "clicksynccontact", "myzhufu", "mycallrecord", "mywelfare", "myabout" and "mysetting". onResume calls a("MoreActivity") and then b(this), both before super.onResume(). onPause calls super.onPause(), dismisses the loading dialog, then calls b("MoreActivity") and a(this). So the same letter means different things depending on the argument types. a with a context and a string records an event. a with a string starts a page. a with a context marks a pause. b with a string ends a page, and b with a context marks a resume. Someone reading the screen has to work out that mapping in their head.

The fix is to move every call onto the SDK's named methods, so that the arguments and intent match what the call says. I map each overload one to one. a(Context, String) becomes onEvent, a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, a(Context) becomes onPause, and in MoreSettingActivity c(context) in the exit dialog becomes onKillProcess. The overloads are easy to confuse, so I check each call by its argument type, not its letter. In onPause the a(this) call is the pause marker, not an event.

One option is to put the page and session tracking into BaseActivity so each subclass does not repeat it. I am not doing that here. ContactDetailActivity and ContactOrCallDetailActivity extend Activity directly, so a base-class hook would not cover them. Each screen passes its own page name: a literal string in most files and TAG in ContactOrCallDetailActivity. Refactoring would also change where these calls sit relative to super.onResume() and super.onPause(), and that ordering differs between files today. A straight rename keeps that behaviour and keeps the change easy to review.

I keep everything else exactly as it is. Event ids stay byte for byte the same, so the dashboards keep receiving the same keys. Page names stay the same, and so does the pairing: every onPageStart in onResume has a matching onPageEnd with the same name in onPause. In MoreActivity the tracking stays before super.onResume() and after the dialog dismissal in onPause. Calls inside the bind checks, such as mytelsec, clicksynccontact, myzhufu, mycallrecord and mywelfare, still fire only when LoginChecker.isBound is true. myaccount stays shared by both the free-time and balance entries.

The same rename has to happen in every file that reports to MobclickAgent. That includes MessageListActivity, GroupRecordChatActivity, ContactDetailActivity, ContactOrCallDetailActivity and MoreSettingActivity, and probably others. I need to search the project for any remaining single-letter MobclickAgent calls, because one missed call leaves the codebase half converted. I also need to check that the SDK version on the classpath exposes these named methods with these exact signatures.

For verification, the first check is that the project compiles with no single-letter MobclickAgent calls left. Beyond that, a test or manual pass should confirm three things. Each menu entry reports the same event id as before. Every screen records a balanced page start and end under its own name across a resume/pause cycle. The exit path in MoreSettingActivity still flushes analytics before it tears down the process state.